Three login test classes each keep their own nearly identical inner class for recording a login task's answer, whether that is the LoginResponse2, the error code or the message. The copies have drifted: some record the message, some handle the LoginCallback methods and some do not. The tests should share one recorder so they behave the same and are easier to maintain.

MpayGuestTasksTest declares a static Login that implements only Tasks.TaskCallback. It stores the response from onVerifySuccess and the error code from onLoginFailure, ignores the message, and reports done() once either is set. MpayTaskLoginOtherTest has a wider copy that also implements Tasks.LoginCallback. MpayOtherLoginTasksTest has a Result class that also keeps the message. The duplication is the whole problem. I want one Login in MpayLoginTestSupport that implements both callback interfaces and records the response, error and message, since that covers every use. I don't want to pick one test's copy and subclass it in the others, because that keeps the same spread across files.

For this file, I remove the inner class and import MpayLoginTestSupport.Login. The LoginResponse2 and Tasks imports then become unused here, so I drop them. The fields keep package-private access, and the shared class sits in the same package, so existing reads like login.response and login.error and the done() polling should still compile. In MpayOtherLoginTasksTest, uses of Result need renaming to Login. No new test is needed: the existing guest, deep-link and other-login tests passing unchanged is the check.